The contact picker does not compile. The adapter, the click listener and the activity all refer to a callback type named SelectContactActivity$ContactClickCallback, and that type is never declared. The list's click callback needs a real, declared type that compiles, so that picking a contact works again.

ContactListAdapter keeps its listener typed as SelectContactActivity$ContactClickCallback and imports it under that dollar-sign name. SelectContactActivity builds one with `this`. ContactPickerClickListener casts the adapter's listener back to that type and reads `callback.this$0` to get the activity. No such type is declared, and an import or constructor call cannot reach a nested class through a `$` name, so none of this compiles. The listener only needs the picker activity. I'll declare a small static nested class, ContactClickCallback, inside SelectContactActivity, with a public final `activity` field that is set in the constructor. That replaces the unclear `this$0` access with a named field.

An inner class would also capture the activity, but a static class with an explicit field makes the dependency visible and readable. In this file I switch the import to the dotted nested name and retype the field and constructor parameter. The activity's construction call and the listener's cast and field read have to change as well. A test should check that tapping a contact reaches the same activity instance that was passed to the callback.